EventReporter2 no longer compiles against the current helper classes. The network type lookup and the session tracker's stored-date read go through names that have since moved or been renamed. Event reporting and the same-day check need to build again and behave as they did, so that event data keeps flowing.

EventReporter2 gets the network state label by calling NetworkTypeResolver.getNetworkTypeName with AppCore's application. It then compares that label to a decoded string and stores both the result and the raw label in the base JSON. isSameDate reads the last recorded date through sessionTracker.read() and treats an empty value as a special case. Across the project, helpers are being consolidated: AppContext calls become AppCore, and property-style access replaces setters. I expect the network-type lookup now lives on AppInfoProvider, and the tracker's accessor is now loadValue. I'll point both call sites at those names and keep the surrounding logic as it is. I won't add wrappers or shims for the old names, because other callers are moving to the new ones too.

The main risk is a difference in behaviour between old and new accessors. getNetworkTypeName should still return a non-null string, because networkState.equals is called on it directly. loadValue should still give an empty or null value when nothing is stored, since the TextUtils.isEmpty branch relies on that. It still needs a look whether any other class calls the old names. A test should check that isSameDate returns true when no date is stored. It should also check that the JSON still records the network label and its boolean.